The photo upload screen's picker callback is written against `cn.finalteam.galleryfinal.c.a`, with both handlers named `a`. These names no longer match the GalleryFinal API the project builds against, so the screen needs to use the library's real callback interface again. Photo selection and error toasts must keep working.

Right now `photoCallback` is an anonymous `cn.finalteam.galleryfinal.c.a` with two overloads of `a`. One takes `(int, List<PhotoInfo>)`: it clears `selectedPhotos`, refills it from `resultList`, and then continues past the part I'm looking at. The other takes `(int, String)` and shows a Toast with the error message. The interface and method names are unclear short names. They no longer line up with the GalleryFinal API, which names the interface `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. That misspelling is the library's own, so I have to use it as is.

I'll keep both method bodies exactly as they are and only change the declared type and the two method names. Sibling activities get the same treatment, including the upload activity with the `1` suffix, the add-car screen and the account screen, along with the related Picasso renames. Wherever this callback is handed to the picker, the call probably still takes the field, but the call site is worth a look. For a test: picking photos should fill `selectedPhotos`, and a failed pick should show a Toast with the error text.